The shared fragment base class and helper classes in the `did.you.see.my.swallow` package have unreadable names. Many of their methods share one overloaded name, `oOoO0o0O0O0oO0o0`. In the help page, setting up the category type picker, opening it, showing an error message and checking whether the fragment is still attached all look nearly the same at the call site. Reading or changing this code is slow and easy to get wrong. The wanted outcome is descriptive names for these classes and methods across every fragment that uses them, with no change in behaviour.

Today `HelpFragment` extends `OoOoOoO0oOo0O0oO` and keeps a `typePicker` field of type `oO0Oo0o0Oo0OoO0O`. On the first tap the picker is created and the code calls `oOoO0o0O0O0oO0o0` on it twice: once with the activity and once with an anonymous listener whose callback is also named `oOoO0o0O0O0oO0o0(int, int, int)`. That callback stores the three picks and applies them to each child page with an empty keyword. Every later tap reopens the picker through a third overload of the same name, passing the saved picks, which stay -1 until the first pick. The network callbacks use two more overloads inherited from the base class. One takes a string and shows the error text or "网络异常". The other takes no arguments and returns the boolean that `onCurrency` hands back.

The problem is that these calls differ only by their argument lists. Nothing at a call site says whether it attaches an activity, registers a listener, opens a dialog, shows a message or checks fragment state. A wrong overload would still compile whenever the argument types happen to fit.

I want to rename at the declarations: the base class becomes `RecyclerFragment` with `showToast` and `isAttached`, and the picker gets `setActivity`, `setListener`, `show` and an `OnSelectedListener.onSelected` callback. The other choice would be comments or thin wrapper methods in each fragment. That leaves the unclear names in place and duplicates code in every subclass. A rename also has to reach every subclass at the same time, because the old names stop existing. That includes `HomeTabLayout1Fragment`, `DiscountCouponFragment`, `ActivityChildFragment` and others, along with the adapter, view holder, dialog and event classes they import. One naming problem remains: the picker class ends up called `ToastUtils`, which describes toasts rather than a three-level picker, so that name still needs a second look.

Behaviour must stay identical. The picker is still created lazily, once, and reused. Its first open still passes -1 for all three picks. The failure paths still show the server's error message or the fixed network text, and `onCurrency` still reports the same attachment state. No logic moves, so the risk is limited to a missed call site, and the compiler will catch that.

For testing, the build passing across all fragments is the first check. Beyond that, a test on the help page should confirm a few things. The first open of the type picker uses -1 picks. Selecting values reaches each child page with an empty keyword. Reopening the picker shows the last picks. A failed category request shows the expected message. The callback's currency check returns false once the fragment is detached.